The video model currently reads and writes a "playable_url_hd" field through Jackson, so the field ends up in serialized output and in parsing. The HD URL should no longer take part in JSON serialization or deserialization. The field and its getter should stay available in code.

Right now GeneratedGraphQLVideo marks the private field playable_url_hd with @JsonProperty("playable_url_hd"), and its getter getPlayable_url_hd has @JsonGetter("playable_url_hd"). Jackson therefore fills the field from incoming JSON under that key and writes it back out when the object is serialized. The goal is for this value to stay out of JSON in both directions while the Java accessor remains for callers that still use it.

I will put @JsonIgnore on both the field and the getter. If I only dropped the annotations, Jackson could still pick up the public getter through auto-detection, and the property might come back under a derived name. Ignoring both places excludes it completely. This also needs the JsonIgnore import. The other properties, such as playable_url and portrait, keep their annotations. A test should serialize a video and check that "playable_url_hd" is absent from the output. A second test should deserialize JSON that contains the key and check that the getter returns null. That assumes nothing else fails on unknown properties, which still needs a check.